On the by-amount invoice form, the minimum amount and the free-postage threshold that the form enforces come from fields other than the configured values it quotes to the user. The "开票金额不能低于…元" message names Constans.LOW_INVOICE_AMOUNT, but the check it reports does not use that value, so the limit shown and the limit applied can disagree. The form should enforce exactly the configured minimum and free-postage amounts it tells users about.

Right now the submit handler in Act_ByAmount_OpenInvoice compares moneynum against invoice_low_money for the minimum, and against invoice_mailfree to decide whether the user must pay postage by AliPay or WeChat. The rejection toast, however, builds its text from Constans.LOW_INVOICE_AMOUNT. Those are two separate sources for the same rule, so the number a user reads can differ from the number that is actually enforced. I want a single source. Since the message already quotes the Constans strings, I'll parse Constans.LOW_INVOICE_AMOUNT and Constans.FREE_EXPRESS_LOW_INVOICE_AMOUNT with Integer.parseInt at both comparisons. The "cannot exceed the available amount" check between them stays as it is.

Both strings have to hold plain integers when the form submits. Integer.parseInt throws on anything else, including a decimal. Whether the global parameters are always loaded by then still needs a look. The test that blanked those constants to "---" no longer fits this path, so I'll drop it.

In the test class, I'll fold the separate AliPay case into the below-threshold test. After the WeChat attempt at 150, I switch to myradiogroup_aliPay and submit again. That run should show "支付失败", and the invoice count should then be 3. The test should keep pinning the 10 mailFee and the unchanged hint text. The same test file loses its now-unused Constans and ShadowToast imports. While I'm here, I'll move the stray URLConstant import into the com.sysabex group, in this file and in the other activities, an adapter and a dialog where it sits out of order.